The RegisterPresenter2 flow starts two network requests: one fetches a task for a phone number, and the other submits a registration or feedback form. Neither request is tied to the presenter's lifecycle. If the screen is closed while a request is still running, its callbacks can still fire and touch a view that is gone. Both requests should end when the presenter is torn down.

Right now the chains in the phone-check method and in the submit method each call subscribe and throw away the Disposable that comes back. Each chain runs on Schedulers.io() and is observed on the main thread. Its success and error Consumers call mRootView.showMessage, among other things. Because nothing holds those subscriptions, they outlive the presenter. A late reply then lands on a view that may already be detached, and it keeps the presenter and view reachable until the request finishes. The base class, com.jess.arms.mvp.BasePresenter, probably offers addDispose. That method collects disposables into a container that the base clears on destroy. Wrapping each whole chain in addDispose is the smallest fix, and it matches what I'm doing across the other presenters, such as LoginPresenter and RegisterPresenter. I'd rather not keep a Disposable field per call and dispose each one by hand.

The callback bodies stay as they are, including the "网络异常" message on error and the early return when the phone checks fail. The wrap only has to cover the full chain and close with one extra parenthesis. I should check that the base's destroy really clears the container. A test should start each request, destroy the presenter before the reply arrives, and then confirm that no view method gets called.